The quote list view model no longer builds. The shared model classes (Author and Quote) and PremiumAccessManager now live in different packages. Quote's accessors have new names, and the repository's author lookup has been renamed. The screen should compile against these APIs and keep working as before: it loads an author's quotes and hides premium ones.

This QuoteListViewModel still imports Author and Quote from app.entity and PremiumAccessManager from app.premium. It fetches the author through getAppDataRepository().getAuthorById(authorId). When filtering out premium quotes, it passes quote.getContentId() to contentsUtil.isPremiumContent. Sibling view models and fragments are being moved to the model package for Quote and Author and to app.billing for PremiumAccessManager. The premium filter elsewhere now asks ContentsUtil about quote.getCategory(), so this file has to follow the same move or it won't compile.

I'm keeping the fix to the same mechanical retargeting. I'll repoint the imports, switch to getAuthor(authorId), and use getCategory() in the filter loop. The subscribe/observe chain and the iterator filtering stay as they are. The app.prefs.LocalPreference and app.quotes repository imports are already correct. One thing still needs a look: whether getCategory() returns the same value that isPremiumContent expects from the old content id. If it doesn't, free quotes could be hidden or premium ones shown. A test should check that a non-premium user sees only the non-premium quotes for an author.